The nested device-type holder inside DeviceTimers is named confusingly: DeviceTypes contains a class also called DeviceType that only holds raw type-id constants, and the sensor trigger config has a terse name. These should be renamed to clearer names so callers read unambiguously.

Today the group editor's filter calls DeviceTimers.DeviceTypes.SensorType.isSensor, RemoteType.isRemoteOrPanel, and compares against DeviceTypes.DeviceType.typeId. It shows a device unless its network index is a sensor, a remote or panel, or equal to that one typeId. The container is now called DeviceCatalog and the id holder DeviceTypeIds, so every reference has to move to the new names. This is a plain rename. It changes no logic: the three conditions and the return stay exactly as they are, with only the qualifying names changing.

The same rename reaches the sensor control, door sensor and common control fragments and the AutoScene class, plus two imports. The door sensor fragment also picks up the JsonConfig rename from TrigSensorConf to TriggerSensorConfig. Other files probably reference the old names too, so a project-wide search for DeviceTypes and TrigSensorConf is needed to confirm that it compiles. A test should check that the filter result for sensors, remotes, the typeId and an ordinary light is the same before and after the rename.